In the select-dataset-current-row tag classes, both `setOnChange` setters name their parameter `onSubmit`. That reads as if the setter handled a submit handler and not a change handler, and it is confusing to anyone maintaining the tag. The parameter name should match the attribute it sets, with no change in behavior.

There are two inner variants of `SelectDatasetCurrentRowTag`, each with its own `setOnChange`. One takes a String and stores it in `onChangeExpr_`. The other stores it in the parent's `onChange_`. Both name the argument `onSubmit`, which is probably a copy-paste leftover from some other setter. The assignment itself is correct, so nothing is broken at runtime. The misleading name is the only problem: it suggests the wrong event and could lead someone to wire it up wrongly later.

I'll rename the parameter to `onChange` in both setters. The method signatures stay as they are, so the container still finds the attribute setter by its method name, and TLD descriptors and JSP pages don't need to change. I'm doing the same kind of cleanup on `ClearFormTag`'s setters and a local variable in `FileInputStateBean` at the same time. Because this is purely a rename, existing tag tests should keep passing. There is no new behavior to pin down.